When user super properties are fetched again, the refreshed set should replace the old one, except that a property marked to merge, and arriving without a value, keeps the value already stored. Otherwise, values such as the city are lost between refetches.

Today `setUserProperties` on the super properties probably just replaces the stored map with whatever arrives. A refetch that lacks a value, like the city coming back null, then wipes what we already knew. The per-property flag on `SuperProperty` already says which entries should merge. So the cleanest rule is to keep replace semantics for everything and fall back to the stored value only where that flag is set and the new value is null. I prefer this to merging the whole map, which would keep stale keys like a store no longer sent.

The test should pin down three things together. First, a merge-marked city with a null value keeps "Rome". Second, an unmarked key that is absent from the refetch ("store") disappears. Third, a new key ("logged_in") is taken as is. I still need to decide, and check, what happens when a merge-marked key has no stored value at all.